The leaving/joining header (the ring of dots with a label under it) is small and placed from a hard-coded top-left corner, so it only lands in the middle of the screen by arithmetic that breaks as soon as its size changes. It should sit centred: on the full 1280×720 screen when the chat is hidden, and on the 720-wide chat column when it is shown, with a larger ring.

Right now HEADER_HIDDEN and HEADER_SHOWN store the panel's top-left position ({490, 260} and {210, 260}) followed by the size of the area it dims, and ORBIT_GEOMETRY ({150, 70, 40}) and RING_LABEL_OFFSET ({150, 160}) are offsets from that corner. The ring centre works out to x 640 or 360 only because 490+150 and 210+150 happen to land there; any change to the radius or label spacing means reworking both sets of numbers together. I want the panel's stored point to be its centre, {640, 360} hidden and {360, 360} shown, keeping the dimmed sizes of 1280×720 and 760×720. The orbit and label then become offsets from that centre: the dots circle {0, -50} with radius 90 instead of 40, and the label sits at {0, 110}. That keeps the ring horizontally centred whatever radius I pick, rather than tuning a corner offset each time.

Changing the meaning of these arrays means whatever draws the header and positions it during the show/hide animation probably subtracts a corner today; that code needs a look so it treats the first pair as a centre and adds the orbit and label offsets directly. The dim rectangle must still cover its area and not shift by half its size. A test should open a room, trigger leaving with the chat shown, and check that a ring pixel near x 360 in the upper half has the dot colour, pinning both the centre and the larger radius.